ImageLoader's prefetch and SimpleDraweeView loading call Fresco through unclear single-letter methods. It is hard to tell what they do, and they probably don't line up with the Fresco API the app uses at startup. Both paths should use Fresco's named pipeline and controller-builder calls, with behaviour unchanged.

Today prefetchImage skips an empty URL and otherwise calls Fresco.a().b(...) with an ImageRequest built from the URL and the application context. loadDraweeImage builds a controller through Fresco.c().a(url).a(true), passes the view's current controller as the old one, and sets the result on the view. From the arguments I read the first as a disk-cache prefetch on the image pipeline, and the second as setting the URI and turning on animation autoplay. The application class is moving to Fresco.initialize with readable library names, so these call sites should match it. I'll use getImagePipeline().prefetchToDiskCache and newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true). That keeps the meaning rather than choosing a different cache level or dropping autoplay.

The empty-URL guard and the setOldController reuse stay as they are. A null URL reaching loadDraweeImage still needs a look: that path has no guard. Any other unclear Fresco calls elsewhere probably need the same treatment. A test should pin down three things. An empty URL never reaches the pipeline. A non-empty URL is prefetched to the disk cache with the application context. The controller set on the view has the given URI and autoplay enabled, and reuses the existing controller.